On the notifications list, the notification settings screen and the feedback screen, a failed backend call (for example an HTTP 500) can leave the progress spinner on screen. This happens when loading notifications, removing a notification, loading or toggling a notification setting, and loading feedback questions. The app then looks frozen. When a request fails, the spinner should close and the screen should stay usable. Lists should stay as they were or be empty. A failed settings toggle should show the network error message. Pressing send on feedback when its questions never loaded should send nothing to the server.

The existing tests in this class cover only successful paths. The notifications list loads three rows, and the settings screen loads four switches and keeps their state across a reload. Nothing checks what happens when the backend answers with an error status. The spinner used across the app is a `TransparentProgressDialog`. My guess is that each of these activities shows it before a request and dismisses it only inside the success handling. An error response then probably skips the dismiss entirely, so the dialog stays up and covers the screen. I still need to read each activity's callbacks to confirm where the dismiss sits and whether a non-200 status reaches the error branch at all.

The fix belongs in the activities, not in the dialog. Each request's failure path should close the spinner and leave the UI coherent. A failed remove leaves the list unchanged. A failed initial load leaves an empty list. A failed toggle surfaces `R.string.network_error` through the status message. I would rather not make the dialog time out or close itself. That would hide the problem and would also close it during slow but successful requests. Feedback is a separate case. If `feedback/get_feedback.php` fails, the questions container `lyFrom` has no children. Pressing send must not post an empty feedback to `feedback/send_feedback.php`. The send handler should therefore return early, without a request and without leaving the spinner up, when there are no questions. The profile screens get the same treatment in parallel, and their test checks the same spinner condition.

Some edge cases need care. A failed remove must not drop the row locally before the server confirms, so the list still has three children afterwards. A failed toggle should not leave the spinner showing. The test checks that right after the click, together with the error message, so the failure path has to close the dialog in the same step that sets the message. Reloading a screen after a failed load must also close its own spinner. Dialogs from earlier screens are still in the shown-dialog list, so the check has to ask whether any progress dialog is still showing, not just whether one exists.

For the test, I add a `spinning()` helper. It scans `ShadowDialog.getShownDialogs()` for any showing `TransparentProgressDialog`. One test then walks the three screens. It fails each endpoint with `backend.fail(path, 500)` just before the call that uses it and, except for the toggle, waits until nothing is spinning. For the remove, I enter edit mode, wait for `ivRemove` to become visible on the second row, click it, and check the list still has three rows. For the loads, I check that the list, the RecyclerView and `lyFrom` are empty. For the toggle, I check the network error message and that no spinner is showing. For feedback, I click send and then check `backend.received()` for any request to the send path. There should be none.

This needs a new import of `assertFalse` and the dialog class. Everything else uses helpers the class already has, such as `start`, `statusMessage` and `TestSupport.waitFor`.